Every new search in the search screen and in the saved/favorite search view starts its loader under a fresh ID. Old loaders pile up in the loader manager, and the pagination views get added to the page list again each time it is built. Repeated searches should reuse one loader and keep a single, correct set of page buttons.

Right now, when a search fires, SearchFragment calls restartLoader(LOADER_ID++, ...). SearchFavorite's getLoaderId() also hands back LOADER_ID++. So each search registers a new loader and bumps the shared counter. Earlier loaders with their callbacks stay in the activity's loader manager, and a late result from one of them could probably still reach the adapter. restartLoader exists to drop the old load and start again under the same ID. The fix is to pass LOADER_ID unchanged in both spots and let restartLoader replace the previous loader instead of stacking new ones. Other places that increment or read LOADER_ID still need a look for the same pattern.

The pagination setup adds the views one through ten to mPaginationList without clearing it first. If it runs more than once, the same TextViews end up in the list twice and page indexing goes wrong, so I clear the list before adding them. A test should run several searches in a row and check that the loader manager holds only one loader under that ID. It should also rebuild the pagination and check that the list holds the ten views once each.